The app start test checks internal wiring instead of what a user sees. It asserts that onboarding's view-model factory has a particular type and that a view model can be fetched through it. It also has to tear the activity down by hand so its retained step fragments do not break later tests. That test should go. The start tests should cover only where launching the app sends the user.

AppStartTest currently has two kinds of check. The first drives launch() and asserts which activity comes next: OnboardingActivity before onboarding is complete, MainActivity once AppPreferences.onboardingComplete is true. That is the behaviour that matters at start-up. The second, onboardingGetsItsViewModelFromTheComponent, builds OnboardingActivity from the launcher's intent and asserts that vmFactory is a ViewModelFactory. It then asks ViewModelProvider for a MainActivityViewModel and ends with controller.pause().stop().destroy(), because OnboardingActivity keeps its step fragments and they would otherwise leak into later tests. It pins how injection is wired rather than anything a user can observe. It would fail on a harmless refactor of the factory, and it needs cleanup that couples it to the order in which the suite runs.

I am deleting that test rather than rewriting it. If the view model were not wired, the onboarding flow tests would fail anyway, because they drive the real screens. So the wiring is still covered indirectly. After the deletion, ViewModelProvider, ViewModelFactory, MainActivityViewModel and assertNotNull are no longer used, and their imports go. Robolectric, OnboardingActivity and assertTrue stay imported on the assumption that the routing test or launch() still uses them, but I need to confirm each one before trusting that. The remaining test should still pin both launch destinations, keyed on AppPreferences.onboardingComplete.